The record search instrumentation tests repeat the same setup steps inline. Each one launches the app, walks through the records tab, picks Nadia, Krishnanagar-I and Bhatjangla, waits for the mouza header, then types a khatian number and taps search. One test does the type-and-search sequence twice. Any change to that navigation or search flow has to be copied into every place by hand. I want the shared steps written once so the tests read as intent, with every test's behaviour and assertions unchanged.

Right now `aKhatianOpensItsRecordWhichSavesToTheLibrary` and `aRecordPlotsPlotRecordOpensThatPlot` both start the same way. They call `Device.launch()`, then loop `tapWhenShown` over the records title, the choose-mouza string, "Nadia", "Krishnanagar-I" and "Bhatjangla", then call `Device.shows` for "Bhatjangla · JL 45". The search step is copied three times: assert that `Device.type` into "Khatian no." succeeds, settle for 300 ms, tap the search_record string. The first test runs it for "99" and again for "12", and the second runs it for "27". If a label or delay changes, I have to edit every copy.

I'll pull these into two private helpers on the test class. The first does the launch-and-navigate steps and returns the Activity. The second takes the Activity and a khatian number string, then does the type, settle and tap. I'm keeping them as two helpers rather than one combined "open record N" helper because the first test searches twice on the same screen. It needs navigation once and search twice, so the two steps must stay separate. The helper keeps the existing `assertTrue` around `Device.type`, so a failed type still fails the test inside the helper. The header check keeps its current form: the result of `Device.shows` is not asserted, exactly as today. The return type is `android.app.Activity`. The first test still casts to `ComponentActivity` for the back press, so that cast stays at the call site.

This is behaviour-preserving. The same calls run in the same order with the same strings, so the existing tests are the check. They should pass unchanged, and no new test is needed. The existing setup method with `Device.settle(200)` is unaffected.